The embedded table still builds its drawing-object controller from the old shape-mediator class, while the rest of the spreadsheet drawing code now expects the single sheet mediator in the autoshape control package. The sheet drawing view and its touch handler treat whatever mediator they receive as that sheet mediator, so an embedded table is probably the one place where the types no longer match. I want embedded tables to use the same sheet drawing controller as ordinary sheets, so shapes, comments and charts inside an embedded table are selected, edited and touched exactly as they are on a normal sheet.

EmbedTable keeps a transient autoSheetView typed as ShapeMediator. It creates one with new ShapeMediator(sheet.af()) in three places: first-time setup and two re-initialisation paths. Each time it hands that object to a new SheetDrawView. The object-id lookup path also reads it back, casting getModel() to AutoShapeManager. The touch handler now casts cview.getMediator() to SheetMediator from emo.ss.autoshape.control, and SheetDrawView imports that same class. A ShapeMediator passed in from here would probably fail that cast the first time someone touches a shape in an embedded table.

The simplest fix is to change the field type, the local variable in the lookup path, the import and all three constructor calls to SheetMediator. I won't wrap or adapt the old class. The other sheet code has already dropped its references to it, so keeping it here would leave EmbedTable as the last user of a type the drawing code no longer understands. The new constructor casts its model to AutoShapeManager and registers itself through setCellState(this, true). The lookup path already casts the model to AutoShapeManager, so sheet.af() is probably always one, but I still need to confirm that. The third setup path detaches drawView from the model's state-change listeners right after construction, and that call stays as it is.

One side effect is that each re-initialisation creates a fresh mediator. The sheet mediator now records every view that checks it out, so I should check that discarded mediators do not keep old drawing views reachable. A test should build an embedded table, confirm its drawing view's getMediator() is a SheetMediator, and run a touch on a shape through the touch handler without a cast error. It should also check that looking up an object by id still finds it through the AutoShapeManager model after each of the re-initialisation paths.